When a user sets a password after signing in with WeChat, the app goes on to log in even when the server rejects the registration, for example because the verification code is wrong or the phone is already registered. The user gets no explanation. A failed registration should show the server's message and keep the user on the password screen. Only a successful registration should continue to the WeChat login.

Today setPassword decrypts the response body with EncryAndDecip.DecrypTransform and parses it into a RegisterEntity. The check before that only handles transport-level problems, and its early return sits just before the decryption. After parsing, the code calls startLogin(wxID) and never looks at whether the server accepted the registration. So a wrong code or an already-registered phone still leads straight into login, and the server's reason is thrown away. I want the parsed result to decide whether we proceed.

I'll parse into UpdateImageEntity, which probably carries getIsSuccess and getMessage. RegisterEntity is probably a reason to switch, but that still needs a look. I should also confirm that the registration payload really has those fields. If isSuccess is false, I show the message via showToast, only when it isn't empty, and return before startLogin. Edge cases are an empty or missing message, where we return silently, and a null entity if the body is empty, which still needs a check. I'll check whether the progress dialog is dismissed on this path. The RegisterEntity import goes once nothing else uses it. A test should pin down two things: a rejected response shows the message and never calls startLogin, and a successful response still logs in with wxID.